The basket list keeps its LayoutBuilder in a field named imageLoader, yet that builder also opens sub-pages and applies text styles to basket rows. The misleading name makes the code harder to follow. The reference should carry a name that matches its real role, with no change in behavior.

StoreBasketList takes a LayoutBuilder in its constructor and stores it as imageLoader. The name does not fit how it is used. The static helper uses it to call getPageConfig().openSubPage for an item. BasketItemAdapter uses it to call applyTextStyle on the quantity image. Neither of these loads an image. I'll rename the field to builder, which is the constructor parameter's name, and assign it through this.builder so the parameter does not shadow it.

The field is package-visible, so every other reference has to move too. BasketItemAdapter reads basketList.imageLoader, and other classes in the package probably do as well, so I need to search for them. While I'm in the adapter, I'll also replace the magic numbers with named constants: android.R.layout.simple_list_item_1 for the layout, and TypedValue.COMPLEX_UNIT_PX where setTextSize currently passes 0. I'll also drop the redundant (Context) casts.

Nothing should behave differently afterwards. A compile plus a check that checkout and the row styling still work should be enough.